Composable code in this module types row and box measure policies with several home-grown wrapper types, such as RowMeasurePolicy, RowPolicy and MeasureBlock. Each call site should use Compose's own MeasurePolicy type so the layout code is consistent and no longer depends on these wrappers.

In EmployeeItemsKt, the status row declares the result of BoxLayout.measurePolicy(Arrangement2.start, Alignments.centerVertically, composer, 48) as app.foundation.RowMeasurePolicy. Other files are being moved the same way, from RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy and MeasureBlock to androidx.compose.ui.layout.MeasurePolicy. Some of those files also replace the VerticalAlignment and HorizontalAlignment wrappers with androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Here I only change the declared type of rowMeasurePolicy and drop the RowMeasurePolicy import. The call and its arguments stay the same, including the 48 flags.

MeasurePolicy is not imported in the part of the file I'm touching, so I still need to confirm the file already imports it. I also need BoxLayout.measurePolicy's return type to be assignable to MeasurePolicy. Otherwise the local variable won't compile, and I'd have to change the factory or add a cast. A compile-level check is the main test. A simple render of the active and inactive rows should then show the same layout as before.